Two copy routines in the FileUtil2 helper open a FileInputStream and a FileOutputStream and close them only at the end of the happy path. If a read or write throws midway, the exception is caught and printed, but both streams stay open. Over many copies this leaks file handles and can leave the destination file locked. The copies should always release both streams, whether they succeed or fail, while keeping the current copy behaviour and return values.

Both methods work the same way. They make the parent directory if it is missing and create the target through createFile; the second method also strips "trancode" from the name. Then they open the source as an InputStream and the target as a FileOutputStream and copy in 4096-byte chunks. After the loop they call flush and close inStream and fs by hand. All of this sits inside a try that catches Exception and prints the stack trace. Any IOException from read, write or flush skips the close calls, so both descriptors leak. If the FileOutputStream constructor itself fails, the input stream that is already open leaks too.

I'll wrap the two stream declarations in try-with-resources and leave the outer catch as it is, so callers still see the same behaviour. That means printing the error, and in the second method falling through to whatever it returns after the catch. The resources close in reverse order, so fs closes before inStream, and an exception from close is added as suppressed rather than lost. I could instead add a finally block with null checks, but that is wordier and easy to get wrong. The buffer size and the explicit flush stay the same. The second method still returns newFile.getAbsolutePath() only after the streams are closed.

A test should check that the copied bytes match the source. It should also check that when writing fails partway, both streams end up closed, for example by deleting or renaming the target afterwards.